The onboarding screen relies on our own in-house splash helper classes to hold the splash screen until the screen is ready, with separate helpers for Android 12+ and older devices. We want to use the standard AndroidX splash screen support instead, so splash behaviour matches the platform and we stop maintaining a parallel implementation.

Right now OnboardingActivity checks Build.VERSION.SDK_INT against VERSION_CODES.S and builds either OnboardChoiceApi31 or OnboardChoiceBinding. It calls install() on the result and passes a lambda to setKeepCondition that returns keepOnScreen, so the splash stays up until that flag turns false. Those helpers, from the splash and splashbase packages, duplicate what androidx.core.splashscreen already offers. I'll swap them for the library's SplashScreen.Impl31 and SplashScreen.Impl and keep the same version branch. The keep-on-screen callback becomes setKeepOnScreenCondition, and the keepOnScreen flag logic stays as it is.

Other things need to change too. The build probably needs the core-splashscreen dependency. The old helper classes and their imports may become dead code and should be checked. The theme setup those helpers relied on also needs a look. Whether the Impl classes can be reached from our package is uncertain, so I'll need to verify that they are accessible. A test should confirm that the splash stays up while keepOnScreen is true and is dismissed once it becomes false, on both API 31+ and older devices.